The insurance dialog's view model is a public class, which exposes it outside its module. Its factory also reaches Koin through a Java-style getter chain that differs from how the other rental view models now do it. Narrow its visibility and bring its Koin access in line.

Today InsuranceDialogViewModel is declared public. Its factory calls KoinStarter.getInstance().getKoin(), throws the result away, and builds the view model from the given state alone. Sibling view models such as ReturnCompleteViewModel and MiteRoViewModel are, or are becoming, internal and are moving to KoinStarter.instance.koin. So this one is the outlier, both in visibility and in how it touches Koin. I am making the class internal and switching the access to the property form. That keeps it consistent and stops outside code from depending on a presentation detail.

I keep the Koin touch rather than deleting it, because it may serve to ensure Koin is started before the dialog opens. I have not confirmed whether anything depends on that, so behaviour stays the same. Anything outside the module that names InsuranceDialogViewModel would no longer compile, so those usages need a check. A test should confirm the factory still creates the view model from the passed state.